The onboarding direction screen still uses the old shared-preferences wrapper type and the old per-screen error helper, while the rest of the app is moving to one renamed wrapper and one shared error helper. Bring this fragment in line so it builds against the shared API and handles errors the same way as other screens.

Right now OnBoardingDirectionFragment takes a LocalVaultWrapper in its constructor and imports shouldChangePage. Its onError passes the page and message to shouldChangePage and sets currentPage only when that returns true. Other screens used their own names for the same kind of check, shouldShowError in the survey activity and errorOccured in the login password fragment, and they are all moving to handleError. The wrapper is also becoming LocalVaultWrapper2 everywhere. This fragment has to follow, or it will not compile once the old names go away.

I'm doing a straight rename and keeping the logic as it is. handleError is still used as a boolean gate, so currentPage changes only when it returns true, and I update the comment to name the new function. The constructor parameter type changes, so whatever builds this fragment, probably the fragment factory or DI setup, needs a look to make sure it passes the new wrapper type. A test should check that onError updates currentPage when handleError accepts the error and leaves it unchanged when it does not.